The analytics engine's code for storing and reading the login nickname and user id hands bare numbers to the Base64 coder, and the API-level check for lifecycle registration is also a bare number. A reader has to recall what flag "2" means or which release API 14 is. Related code that uses the same "UTCommon" preferences has the same problem. I want these call sites to say what they mean through the platform's named values. Behaviour and the stored data format must not change, so values already saved in preferences still decode correctly.

Today UTEngine reads "_lun" and "_luid" from the "UTCommon" preferences and runs them through ByteCoder.decode with a flag of 2. The result is thrown away, and only UnsupportedEncodingException is handled. The setters encode the UTF-8 bytes with ByteCoder.encode using the same flag 2, store the string, and call commit. registerLifecycle checks Build.VERSION.SDK_INT >= 14 before registering activity lifecycle callbacks through UTMCAppStatusRegHelper. None of this is broken. The trouble is that 2 and 14 mean nothing unless you already know the Base64 flag set and the Android version table.

I'll replace 2 with Base64.NO_WRAP and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. To my understanding these equal the old literals, so the compiled checks and the encoding flags stay exactly as they are. That equality is the whole point. If I changed the flag value, strings already in "_lun", "_luid", "_ie" and "_is" could stop decoding or start producing different output. Another option would be a private constant in ByteCoder or in the class. I prefer the framework names because everyone already recognises them, and ByteCoder's flag parameter probably follows the android.util.Base64 flag meanings. That is worth a quick check in ByteCoder before I rely on it. The only new dependency is the android.util.Base64 import.

The same cleanup belongs wherever these preferences or flags show up. DeviceIdStore decodes and encodes "_ie" and "_is", builds an id string with encodeToString, and opens "UTCommon" with mode 0. That should become Context.MODE_PRIVATE, which matches what UTEngine already uses. AppEnvironment decodes saved values with the same flag. NetworkState compares checkPermission results against 0 and network types against 1 and 0. Those map to PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll convert them the same way to keep the codebase consistent.

Nothing changes in behaviour, so tests should pin down equivalence. A value written by the nickname or user id setter should decode back to the original through the getter path, including non-ASCII text. A string encoded under the old literal flag should decode identically now. Lifecycle registration should still run on API 14 and above.